The AMap walking-navigation and riding-route screens, and the route overlay, look up their layouts, view ids and drawables through a separate `AppResources` holder in the `com.alibaba.weex.amap` package. They do not use the resource class that the build generates for the host app, `com.prirebex.aipc.R`. That holder has to be kept in line with the real resource files by hand. If it drifts, a screen can inflate the wrong layout or fail to find its views.

All of this code, and the tests that look views up by id, should refer to the app's own generated resources directly. Screen behaviour should stay exactly the same.

Today `WalkManagerActivity` gets every resource through the nested groups of `AppResources`:
- `AppResources.Layouts.activity_navi` for `setContentView`.
- `AppResources.Ids` for `toolBar`, `location`, `walk_navi`, `more_navi`, `relative`, `mapview` and `navi_view`.
- `AppResources.Drawables` for `icon_back` and `amap_end`.

`RideRouteActivity` and `RouteOverlay` use the same holder for `route_activity`, `img_back`, `route_map`, `amap_start` and the rest. Two Robolectric test classes statically import `AppResources.Ids.*` so they can find views by bare id name.

The resources themselves belong to the app package `com.prirebex.aipc`, and the build already generates an `R` class there with `id`, `layout` and `drawable` groups. The holder's groups line up one-to-one with those. Every name used here, such as `toolBar` or `amap_end`, would read the same under `R`. So the holder probably only mirrors what the generated class already gives us. Why it exists in this form is unclear to me, but as a second source of truth it is what could drift.

I could keep the holder and audit it, or I could resolve names at runtime with `getIdentifier`. Auditing leaves the manual sync problem in place. Runtime lookup moves every typo from a compile error to a runtime zero id. Pointing straight at `com.prirebex.aipc.R` is the simplest option: a missing resource then breaks the build instead of a screen.

The trade-off is that code in `com.alibaba.weex.amap` now depends on the host app's package. That seems acceptable here, because this module is built into this one app.

The mapping has to be exact:
- `Ids` becomes `R.id`.
- `Drawables` becomes `R.drawable`.
- `Layouts` becomes `R.layout`.

Nothing else in `onCreate` or the callbacks changes. `onCalculateRouteSuccess` still hides `relative`, shows the navi view and starts navigation. `onNaviCancel` still reverses that. The `themeColor` path still calls `Color.parseColor` on the toolbar. The end marker is still decoded from `amap_end` and scaled to 30 by 60 pixels. The one import swap keeps the file's other imports from `com.alibaba.weex.amap.util` as they are.

Beyond this file, the same substitution has to happen in:
- `RideRouteActivity`, for the layout, the toolbar, the back button, the map, the navi view and `relative`.
- `RouteOverlay`, for the start and end marker drawables.
- Both test classes, whose static import becomes `com.prirebex.aipc.R.id.*` so the bare ids keep resolving.

Other classes in the module probably still reference the holder and need a look. Whether `AppResources` can then be deleted depends on whether anything else still uses it. I'll check before touching it.

The existing Robolectric tests are the right guard, since they already drive these activities by id. They should still confirm four things:
- Creating `WalkManagerActivity` with start and end extras inflates `activity_navi`, with non-null `toolBar`, `mapview` and `navi_view`.
- A route-success callback leaves `relative` gone and the navi view visible.
- A cancel callback restores the map container.
- `RideRouteActivity` shows the same visibility toggling, including hiding and restoring the toolbar.

If any id failed to carry over, the build would fail before these even ran. That is the point of the change.